The market albums and market goods repositories each carry their own private request class. Both send owner_id, offset and count and read the total count and the items array from the response in the same way. The only difference is the method name and how one item is turned into an object. Because of this duplication, every fix or change to paging has to be made twice. I want a single shared paged market request that both repositories use, with their public Page results left as they are.

MarketAlbumsRepository.getAlbums currently builds a private MarketGetAlbums, an ApiRequest<Page> for "market.getAlbums". MarketGoodsRepository does the same with MarketGetGoods for "market.get". Each one sets the owner_id, offset and count params and parses the response the same way: it takes the "response" object, reads "count" with optInt, and maps each entry of "items" through an item parser. So only the method name and the item parser differ. I'll write one internal generic request that takes the method and a (JSONObject) -> T function and returns a Pair of total and items. Each repository then maps that pair into its own Page. The alternative is to have the generic request return a shared Page type, but then both repositories would have to change their public Page classes. Returning a Pair keeps the callers untouched, and keeping the Page conversion in each repository is cheap.

In the albums repository, parseAlbum moves out of the nested class to a private method on the repository, and its field mapping stays the same. Goods passes a lambda that calls Good(it, null). The ApiRequest import goes away in both files, and JSONObject goes away in the goods file. Behaviour must not change. A test should check that each method name and all three params are sent, that a missing "count" still becomes 0, and that an empty items array gives an empty list.